The iOS transfer screen is full of bare numbers: a result code for returning to the welcome screen, the bit flags written as the receiver's last transfer status, the request codes for asking to become the default SMS or phone app, the bind flags for the background service, the transfer type saved on resume, and an SDK level check. Other activities reuse the same values. Nothing ties the copies together, so a change in one place could silently break the others. Each value should have one shared, meaningful name, and behaviour must stay exactly the same.

Right now TransferActivity works only because a number of literals happen to match literals elsewhere. When the user leaves from the exit dialog, it calls setResult(71254), and whatever started this activity has to compare against that same integer. When the transfer finishes, it stores 0x20 combined with 2 for a cancelled transfer or 1 for a successful one. At start it stores 16. It launches RequestDefaultAppActivity with request codes 1479 and 1478 and then checks for those codes in onActivityResult. It binds IOSBackgroundService with flag 4, writes transfer type 1 in onResume, and gates the default phone app request on isTargetSdkOrHigher(31).

The trouble is not that any value is wrong. The same meanings are spread across several classes as separate copies. ICloudTransferActivity writes 16 and handles 1478. TransferCompletedActivity passes 1478, 1479 and 1480 to RestoreDefaultAppDialog. ReceiverTransferActivity builds the same 0x20-plus-result value and compares the transfer type against 2. If one copy drifts, a request code stops matching its handler or a stored status is read back wrongly, and the compiler gives no warning.

I want each value defined once, next to the thing it belongs to. The status bits go in XtmContract.TransferValues, since they describe what is stored as the receiver's transfer status. The request codes go in ConversationUtil, which already owns the default-app logic. The transfer types go in XTConstants. The exit result belongs to PairingActivity, which is the screen that handles it. This probably means adding or confirming EXIT_TO_WELCOME_SCREEN_RESULT there with the value 71254, and checking that its result handling uses the same name. For the bind flag and the SDK level I use the framework's own names, Context.BIND_NOT_FOREGROUND and Build.VERSION_CODES.S, rather than defining my own. That needs the Build import here, and RequestDefaultAppActivity gets the same treatment. I could also pull every constant into one big class, but that would cut each value off from the code that gives it meaning.

One constraint matters. The request codes appear as case labels in onActivityResult, so they must be compile-time constants, meaning static final ints with literal initialisers and not values computed at runtime. Every new constant must hold exactly the old number: 0x20, 1, 2 and 0x10 for the status bits, 1478, 1479 and 1480 for the request codes, and 1, 2 and 4 for the transfer types as they are used in the callers. These values are stored in preferences and possibly read by other components, so getting one wrong changes persisted data and is not just a cosmetic slip. Some comments in this file still quote the raw numbers. That does no harm, but they should still match the values.

The other activities listed above need the same swap in the same pass, so that no literal copies survive next to the named ones. The rest of the project is worth a search for 71254 and the other codes to catch places I have not yet looked at.

For tests, I would pin the numeric value of each new constant to the old literal. I would also check that a finished transfer stores 0x21, a cancelled one stores 0x22, and that starting a transfer stores 0x10. It should also be confirmed that both default-app request codes still reach the shared branch of onActivityResult, and that the exit dialog returns a result PairingActivity treats as a return to the welcome screen.